Identifying an unidentified spell at the arcanist table depends on a loot table that the mod does not ship, so outside of tests nothing useful comes out of it. The mod should ship its own iter_rpg:gameplay/spell_roll roll, so that identifying consumes one unidentified spell and gives the player a real spell scroll. When the identify logic runs for a non-player entity, it should still use up the spell, but nobody should receive a scroll. The spells test should check this against the shipped data rather than a table it provides itself.

Right now the test registers its own iter_rpg:gameplay/spell_roll through hostPut on the server's loot data. It builds a LootTable with one pool whose only entry is SPELL_ZAP. It then calls SpellIdentifyProcedure on the unidentified stack and checks that the count drops to 1 and that the player holds exactly one SPELL_ZAP. The test's own comment notes that the table is not in the tree. So the test only proves that the procedure hands over whatever a table rolls. It says nothing about what real players get, since for them the roll resolves to nothing. The test also never covers the case where the identifying entity is not a player.

The fix is to add the spell_roll loot table as real data, probably together with an item tag iter_rpg:spell_scrolls listing every scroll the roll can produce. A test against a live roll cannot name a specific item, so it checks tag membership instead. The tag gives it a stable target. The procedure itself probably also needs a look. For a non-player entity it should still shrink the stack, but it should drop or discard the rolled item instead of trying to add it to an inventory. I will confirm how it currently branches on entity type.

For the test, I stop injecting a table so the shipped data is used. I put a stack of three UNIDENTIFIED_SPELL in the player's main hand and identify twice. The stack should drop to 1, and the player's main inventory items (f_35974_) should hold exactly two stacks in the scrolls tag. I count stacks rather than item types because the roll is random and two different scrolls may come out. Then I spawn a mob with spawn(player, EntityType.f_20551_, 4) and run the procedure with it and the same held stack. The stack should reach 0, and the player's scroll count must stay at 2, which shows the mob's roll reaches nobody.

One edge case is that every entry in the shipped table must be tagged, or the count becomes flaky. A second is that each roll should yield exactly one stack, which the table's pool settings need to guarantee. The LootTable import goes away, and ItemTags and TagKey come in. The earlier assertions about the arcanist table's button conditions stay unchanged.